In the solution review list, the result animation for each question (correct, wrong or unattempted) never starts. The LottieAnimationView is called through an unclear method named `v()` rather than Lottie's documented play call, so the animation is set up but may not play as intended. Each answer's Lottie animation should actually play, repeating as configured, so users get the visual feedback on their result.

In the adapter's bind logic, each branch picks a raw animation (`R.raw.correct_answer`, `R.raw.wrong_answer` or `R.raw.unattempted_answer`) based on `isQuestionType` and the result of `checkCorrectAnswer` or `checkCorrectRangeAnswer`. It sets `repeatCount = 2` and then calls `lottieAnimation.v()`. That name is unclear and is not part of Lottie's public API, so I can't count on it starting playback. The fix is to call `playAnimation()` in all six branches: three for the option-based check and three for the range-based one. I'm keeping the branch conditions and repeat counts exactly as they are. I'm not adding a helper that wraps set/repeat/play. The other screens follow the same inline pattern, and changing this one call keeps the edit small and matching across files.

The same `v()` call appears in several dialogs and fragments, including SeminarCategoryDialog, TestPurchaseDialog, TopperCallScheduleFragment, CourseValidityDialog and TeachersDataFragment. Those get the same swap, and their `Keep2` annotations move to `@AndroidEntryPoint`, so this adapter change goes in alongside them. A test should check that binding a correct, a wrong and an unattempted item sets the matching raw resource and leaves the view animating. It should also check that `repeatCount` stays 2.